Some lines in the planning view model are too long for the project's formatting style. They include the settlement toggle inside the dinner observer, the settlement reduce, the saved-restaurant reduces, and the scan-review row expressions. Because of them, the file does not match what the formatter produces, and it is harder to read in side-by-side review. The planning code is being brought in line with the formatter. This file should be part of that, so that a format check over it passes. Behaviour must not change: same state updates, same settlement start and cancel, same comments.

Several statements in this view model sit on a single line that runs past the wrap width. In the `loadDinner` stream, the `collectLatest` block decides in one line to call `observeSettlement(id)` when the dinner's status is `DinnerStatus.FINALIZED` and otherwise to cancel `settlementJob`. Inside `observeSettlement`, the `intent { reduce { ... copyWhenDinnerLoaded ... } }` chain is one line. The saved-restaurant fetch does both its success reduce and its failure reduce inline. In the scan-review code, both the `scanReviewRows` assignment that applies `sourceLabel` to every row and the removal that uses `filterIndexed` are long inline conditionals. None of these are wrong, but the formatter would rewrap every one of them.

The cause is style, not logic. The neighbouring planning files are being reformatted the same way. Examples are the screen composable, the `clearPlaceSearch` and restaurant-search helpers, and the finalize-readiness test, which now use wrapped `state.copy(...)` arguments with trailing commas and blank lines between sealed-class members. I want this file to match what the formatter emits, so I am breaking each statement where it would break it. The one-line `if` becomes a braced if/else. Each nested `intent`/`reduce` and each `reduce` is split onto its own lines. The conditional expressions move below `scanReviewRows =`. I considered tidying these by pulling them into helpers or locals. I am not doing that, because it changes structure in what should be a formatting-only pass, and the formatter would only reflow the new code anyway.

The edge cases are all about keeping meaning identical. The settlement branch must still start observation only for FINALIZED and cancel on any other status, including a null dinner. The failure path for saved restaurants must still empty the list and clear `isFetchingSavedRestaurants`, so the spinner never sticks. The scan rows must still receive `sourceLabel` only when it is non-null. An out-of-range index must still leave the rows untouched. The comments next to these lines stay where they are.

No new behaviour test is needed. The existing planning view model tests, which probably cover settlement, saved restaurants and scan review, should pass unchanged. What should pin this down is the formatter check: running it over the file should report no differences afterwards.